After an interstitial has been shown once, no further interstitials ever appear, because the spent ad is never reloaded. Also, the static interstitial keeps a destroyed activity's context alive. Interstitials should keep showing on later navigations, and destroyed activities should release their ads.

Today `showInterstitial()` checks that `mInterstitialAd` exists and that `a()` reports it ready, then calls `f()` to show it. Nothing requests a new ad afterwards. Once an interstitial has been shown it is spent, so `a()` probably never returns true again until some activity's setup creates a fresh `k`. In practice the ad shows once and later calls do nothing. The fix is to call `b(new e_2(new e_2.a_2()))` on the same object right after `f()`, mirroring how loading starts at creation. I prefer this to building a new `k`, because that needs an activity context and this method is static.

`mInterstitialAd` is static, so it pins the activity's context after the activity is gone. `onDestroy` already tears down `nativeAd`; I also set `mInterstitialAd` to null there. The existing null check in `showInterstitial()` then turns late calls into no-ops. `DescriptionActivity` and `HomeActivity` follow the same pattern and need the same reload and clearing. A test should show one interstitial, then confirm a reload is requested and a second show succeeds once it is ready. It should also confirm that calling `showInterstitial()` after destroy does nothing.